The inventory screen (`InventoryPanel2`) still reads and writes its menu state under the field names `scroller` and `width`, which no longer match what `InventoryPanel` declares. The scroll area and the widened menu or tooltip width need to land on the panel's actual fields. The field that holds the menu's scroll rectangle is probably `actionHandler`, and the content width is probably `contentWidth`. Until this is fixed, the screen does not build against the panel class. Even if it did, long item menus would not scroll and the width changes would not show, so the screen cannot be used.

This screen keeps its popup menu state in an `InventoryPanel` obtained through `getMenuState(this)`. When it lays the menu out, it first clears `scroller`. It then builds a `Rect` only when `(optionCount + 1) * getRowHeight()` is strictly greater than `getMaxMenuHeight()`. The rect's range is the extra height; the comment's example is 7 options, a 15-pixel row and a maximum of 90, which gives 30. For items whose category is 1, it widens the menu to `getMenuWidth` plus half the button width and sets the icon. In the tooltip branch, it sets the width from `getTooltipWidth(item)`. It also clears `scroller` in three more places: on deselect (next to `selectedItem = null`), in `handleSlotClick` when the cursor changes, and right after a new `selectedItem` is looked up from the inventory.

The trouble is the naming, not the logic. The panel class probably calls these fields `actionHandler` (holding the scroll `Rect`) and `contentWidth`. Other files are being brought in line in the same way: `ItemListMenu` uses become `ActorRef`, and `getGuardValue` becomes `pendingCount`. So I will point every access here at the panel's current names and leave the rest alone.

I considered adding alias fields or accessor methods with the old names on the panel. That would leave two names for one piece of state, and a stale write to either one would silently split them. Renaming the accesses keeps a single source of truth. One thing still needs a look: `FieldAccessHelper.getMenuWidth` is read just before the category-1 write. If it still reads a field called `width`, the widening would read one field and write another, adding half a button width on top of a stale value. I need to confirm that helper reads `contentWidth`. I also need to confirm that `getMenuX`, `getMenuY` and whatever draws the scroller read `actionHandler`.

All four clearings have to move together. Missing even one would leave the previous item's scroll rect alive after a cursor change or deselect. The comment in `handleSlotClick` says this is exactly what the clear is meant to prevent: an old menu height limiting the new one. The layout path must still clear the field before the size test, so that a short menu never inherits a scroller from a long one. The strict `>` boundary, the `posY` clamp above it and the category-1 icon assignment all stay as they are.

A test should cover the following:
- With 7 options, a 15-pixel row and a maximum of 90, the panel's scroll field gets a rect whose range is 30.
- When `(optionCount + 1)` rows exactly equal the maximum (5 options at these sizes), the field stays null.
- Changing the cursor, deselecting and picking a new item each leave the field null.
- A category-1 item's menu width ends up as the base width plus half the button width.
- The tooltip branch stores `getTooltipWidth(item)` in the same width field that later layout reads.